The robot map list builds its entries from RobotMapInfo through Java-style getter calls such as getMapName() and getSaved(). Now that RobotMapInfo exposes its fields as Kotlin properties, this code should read them as properties. The entries shown in the map list must not change.

Today fromMapInfo calls getMapName(), getSaved(), getMapId() and getMapTimestamp() on RobotMapInfo. From those it builds a TextSource with the id as a string, a display name, the timestamp, the selected flag and the saved flag. RobotMapInfo probably now declares these as Kotlin properties, so the getter-style calls either no longer resolve or only reach the same values in a roundabout way. The fix is to read mapName, saved, mapId and mapTimestamp directly. The boolean is named saved, not isSaved, so the property name matches getSaved. Nothing about what the method does should change.

The edge cases are all in the name fallback. The name stays nullable, and the takeIf on isNotEmpty must still treat null and empty names alike. A saved map falls back to robot_unnamed_map and an unsaved map falls back to robot_unsaved_map. A test should cover each of these: a null name, an empty name, and a non-empty name, each with saved set to true and to false. It should also check that mapId.toString(), the timestamp and both flags reach the right constructor arguments. I still need to check other callers of RobotMapInfo for leftover getter calls.